The BOM-detection code in UnicodeInputStream keeps the bytes it peeks from the start of the stream in a local named `bomb`. The name reads as an ordinary word rather than "BOM buffer", and it is misleading anyway: the array holds whatever leading bytes the stream has, BOM or not. The same name appears in an explanatory comment. I'd like the buffer to have a plain, accurate name so the detection and push-back logic reads clearly. Detection results, skipped bytes and what callers read next must not change.

When no encoding is requested, the detection step allocates an array of `maxBomLength` bytes and reads into it from `pushbackStream`. It then compares the leading bytes against the known byte-order marks, longest first: UTF-32BE, UTF-32LE, UTF-8, UTF-16BE, then UTF-16LE. The comment explains the ordering. FF FE 00 00 begins with the UTF-16LE mark, so testing UTF-16LE earlier would misreport UTF-32LE input. Each match sets `detectedEncoding` and subtracts the mark's length from `unread`. Whatever remains is pushed back from offset `read - unread`, so the next read starts at content. The code works. The problem is only that the array is called `bomb`.

I'm choosing `leadingBytes` over the obvious shorter option, `bom`. Most of the time the array holds no BOM at all, and the bytes after a matched mark are real content that gets unread. A name that describes position (the bytes at the head of the stream) stays true whether or not a mark matches. Something like `header` or `buffer` is vaguer about where the bytes come from.

The rename has to cover every use inside the detection block. That means each comparison in the five-way chain, the `read` call that fills the array, and the `unread` call that pushes the tail back. The comment that walks through the UTF-16BE case (read 4, unread 2) names the array by index, so it must use the new name as well, or it will point at a variable that no longer exists. The variable is local, so nothing outside this method is affected. The requested-encoding branch keeps its own logic and I'm leaving it untouched. This sits alongside similar name cleanups elsewhere in the project, such as `getCachebBitmap` becoming `getSignatureBitmap` in SignatureView and its caller in SignatureActivity. Each of those needs its call sites updated too, but none of them touches this class.

Since behaviour must be identical, the tests should pin down what the stream already does. For each of the five marks, the detected encoding should be reported and the first byte read afterwards should be the first content byte. A UTF-32LE input should be reported as UTF-32LE, not UTF-16LE. A UTF-16BE input followed by two content bytes should yield exactly those two bytes first. Input without any mark should leave `detectedEncoding` unset by this chain and return every peeked byte unchanged. If those pass before and after, the rename is clean.